When a number's screen is opened and another screen replaces it before its Zen services have arrived, coming back shows the contact menu without those services. Only "APPELER" is offered, when "CHOISIR SON CRÉNEAU DE RAPPEL" and "ÊTRE APPELÉ DÈS QUE POSSIBLE" should also be there. Users lose the call-back options, so the services need to load properly on return.

The number screen, NumberFragment, fetches its Zen services in the background and fills the contact menu when they arrive. If a replace transaction tears down its view first, the result probably lands on a dead view, or is dropped as stale. Nothing asks for it again when the fragment's view is recreated from the back stack. The existing test with StubServers stopped shows that the menu falls back to just "APPELER" when services are missing. The return path ends in that same state, but it should not. I'd rather have the load run, or its result apply, whenever the view is rebuilt, for example from onViewCreated. That beats keeping a pending result attached to a view that may be gone. The fragment code itself needs a look to confirm where the request starts.

The test should pin down the race precisely. It opens NumberFragment.newInstance(103) through openFragment and executes pending transactions. Before idling, it commits a replace with ListNodeFragment.newInstance(1001) onto the back stack, so the services cannot have arrived yet. It then presses back, idles, and expects all three rows in order. This needs a FragmentManager import in the test.